The gallery grid has three related glitches. After a page-0 reload, the control bar and headliner request sometimes do not appear. This is because the check runs against a page value that has not been reset yet. A second load failure after the first does nothing: the error screen is not shown again, and tapping retry reloads the page from the first failure. If the view is detached before its deferred setup runs, that setup still runs against a view that is gone. All three should work correctly, because users get stuck or see stale content.

In `onGalleryPageLoadSuccess`, when `requestedPage == 0`, the code calls `setInitialData(postViewModels)` first and only then sets `this.page = 0`. Inside `setInitialData`, the decision to call `gridAdapter.addControlBar()` and `waitForHeadlinerResponse()` checks `this.page == 0`, not the requested page. So when page 0 reloads after later pages have loaded, the stale page value skips the control bar. I'll move the assignment ahead of the adapter null check. That way the page is reset even when the adapter is null and `mHasNewItems` is set. I'll also correct the comment in `setInitialData` to say the page is set before the call. I prefer this to passing the requested page into `setInitialData`, because it keeps `this.page` consistent with what is displayed.

In `showErrorLayout`, the click listener and the switch to the error child are only wired inside the inflate listener. That listener fires once, when the stub first inflates. Later failures fall through both conditions, so the error view is neither shown nor rebound. Retry then calls `retryLoadPage` with the first failure's page. I'll add a branch for the already-inflated case. It binds `ViewGalleryGridErrorBinding` to the stub's root, replaces the click listener with one for the current page, and sets the displayed child to `R.id.error`. Rebinding is cheap, and it avoids keeping a stored binding in sync.

The posted runnable in the attach path casts the context to `GalleryGridHostProvider` and sets up the grid. If the view detaches before the runnable runs, that work is wasted or wrong, so I'll return early when `isAttachedToWindow()` is false. The lifecycle registration that happens immediately is probably still fine, but its detach counterpart should get a look.

Tests should pin down three things. Loading page 0 after page 2 adds the control bar. Two successive failures on different pages show the error child, and retry targets the latest page. Detaching before the post runs skips grid setup.